When the host Activity is destroyed and recreated, the bridge keeps holding rewards that were already destroyed. After recreation, isPrepared and play act on these dead instances. The bridge should forget them, so the app can re-initialize cleanly with initializeWithAppID.

On the destroy lifecycle callback, AdfurikunActivityBridge walks mRewardMap and calls onDestroy on each AdfurikunMovieReward. It then marks the state LIFECYCLE_DESTROY, but the map still holds every entry. After the Activity is recreated, lookups by app ID still find these destroyed rewards. isPrepared and play then talk to dead objects instead of acting as if nothing were registered. A later initializeWithAppID may also hit the stale entry rather than build a fresh one, though that code still needs a look. The simplest fix is to clear mRewardMap right after the destroy loop. Once destroyed, the instances are never valid again, so keeping them only causes trouble.

The test should build AppActivity with Robolectric, initialize "app3", clear the log, and recreate the controller. After that, play must produce no callbacks and isPrepared must be false. Calling initializeWithAppID again must make isPrepared true.